The row-building code in the city list adapter names its local city item `cInfo`. That is a terse, unclear name in a method people often have to read. It should be renamed to something self-explanatory, with row behaviour left exactly as it is, so the adapter is easier to follow and maintain.

In `getView`, the adapter fetches the entry at `position`, casts it to `CityItem` and stores it in a local called `cInfo`. It null-checks it, and sets `holder.cityName` from its `name` only when that name is not the empty string. The name says little about what the variable holds, while the type and the surrounding adapter are all about cities, so `city` reads naturally. This is a pure rename. I am not touching the view-holder reuse logic, the empty-name check that leaves recycled text in place, or the touch listener setup.

Every use sits inside this method, so the declaration, the null check, the empty-name check and the `setText` call are the only places to update. The same naming cleanup, swapping placeholder parameter names for descriptive ones, is probably happening in other classes such as the countdown task. No test should need to change. Existing behaviour around null items and empty names should stay the same.